The tracking models ActionUiModel and ActionAnalyticModel are built across the app with named arguments that don't agree. The same field appears as composition, dictionary, screenView, trackerAction, realAction, isBhb, isPro, isGoldTransaction, email, userEmail, userId and more, depending on the call site. The real estate preview on the map still uses its own spellings for these arguments. I want every call site to use one canonical set of argument names, so that the construction of these models reads the same everywhere and stays aligned with the model definitions. The tracked values must not change.

In this view model there are three ActionUiModel constructions and one ActionAnalyticModel construction. They cover the unsave dialog, the add-favorite flow and the contact action. They use composition and trackerAction, plus email on the add-favorite UI model. The analytic model uses trackerAction and isGoldTransaction. Other screens are being moved to one vocabulary: screen, screenComposition, screenComponent, screenPosition, action, reference, isNewConstruction, txEmail, extraDataModel and multiplesValues. That vocabulary is probably what the model classes now declare. If so, these older names no longer resolve and this file needs updating to compile.

The fix here is to rename arguments only. composition becomes screenComposition. trackerAction becomes action. email becomes txEmail. isGoldTransaction becomes isNewConstruction. No values change. The flag is still computed as realEstate is NewConstruction, and the reference still comes from realEstate.reference. In the contact path the local variable is already called action, so the argument reads action = action. That looks odd but is correct for named arguments. I won't add overloads or deprecated aliases to keep the old names working. The other call sites are moving to the canonical names, and keeping several spellings alive is what caused the drift.

Because these are named arguments, argument order doesn't matter. The only risk is silently binding a value to the wrong field, and that can happen only if some of these names exist as separate parameters on the models. That still needs a look at the model definitions. In particular, isNewConstruction replaces several differently named flags, so they must all have meant the same thing. Any remaining call sites elsewhere that use old names will fail to compile and need the same treatment. A test should build these models from the preview flows and assert the tracked fields: MAP screen and composition, MAP_INFO_BOX component, the position, the action, the reference, the new-construction flag and the email. That confirms the payload is unchanged.